When the result directory contains a subfolder, for example a splits folder left by an earlier run, the split creator treats it as a dataset. That wrongly raises the dataset count and shifts the feature id offset. Each split's train, validation and test fold lists should also be complete and closed once the split is done. Only plain files should count as datasets.

The constructor fills resultDirectoryFileLists with every entry of the result directory. Its length becomes nrOfDatasets, which fixes the feature id offset, because ids 0 to nrOfDatasets-1 are kept for the per-file indicator. A leftover folder is therefore counted, gets its own indicator id and moves every later feature id. Any code that walks the list as datasets would also probably trip over it. I want to filter with File::isFile right where the list is taken. Skipping directories later, inside the loops, would still leave the wrong length for the offset.

The trainWriter, valWriter and testWriter for a split's fold lists do not seem to be closed anywhere. Content can then stay buffered and handles leak from split to split. buildFullTrainData is the last step for a split, so I close all three at its end, after the per-file training data has been appended. An IOException there only gets printed, like elsewhere in the class. A test should put an empty folder in the results directory and check that the split output and feature ids match a run without it. It should also check that the fold lists are fully written.